Many binding classes for layouts with no variables, one per layout, each repeat the same root-only setup by extending ViewDataBinding directly and calling an opaque b(root). That call's purpose is unclear at each site. These bindings should share one clearly named root-only setup, so the intent is readable and lives in one place.

Today FragmentMediaPlayVideoLayoutDirectBindingImpl extends ViewDataBinding directly. It passes the binding component, the root and 0 to super, then calls b(root), whose name says nothing about what it does. The same body appears in ISeeLayoutBindingImpl, LoginLayoutBindingImpl, NoDataLayoutBindingImpl and the others, and each holds only its root. I will have them extend a shared RootOnlyBinding base in the same package and call setRootTag(root) in place of b(root). That way the meaning is named once, not copied per class. I choose a shared base over renaming b in each class because that keeps a single definition. This also lets me drop the ViewDataBinding import from each file.

RootOnlyBinding has to exist with a constructor matching super(bindingComponent, root, 0), and setRootTag must keep exactly what b(root) did. I still need to confirm what b does and whether any subclass relies on it beyond tagging the root. Any other b(root) callers should be found and moved over together. A test should inflate one of these layouts and check that the root gets the same tag as before, so the binding can still be found from the root view.